The video-sizing logic in the animated teaser fragment stores the available height-to-width ratio in a variable named `university`. The name means nothing in this context and makes the fit-or-top-align decision hard to follow. Rename it so the code reads as what it computes. Behaviour must stay exactly the same.

When the media player is ready, the fragment computes (containerHeight − buttonHeight) / screen width, which is the height-to-width ratio available to a video spanning the screen width. It compares that with the video's own ratio, videoHeight / videoWidth. If the video ratio is less than or equal to the available ratio, the container's bottom is anchored to the label's top through a ConstraintSet, and the VideoView gravity is CENTER. If it is greater, the gravity is TOP. The comments already call the first value the "available height-to-width ratio," but the variable holding it is named `university`, which is unclear and obscures the comparison.

I am renaming it to `availableRatio`, matching the comment's wording, and leaving `video` as is. That keeps the change a pure rename: the same expression, the `<=` test for the constraint, and the `>` test for gravity. The variable is local to this callback, so its two uses are the only references to update. Nothing new needs testing. Existing checks, if any, that a landscape video is centered and a portrait one is top-aligned should still pass unchanged.